The splash screen, dashboard, login screen and notification service each type out the same preference file name, preference keys, request codes and intent extra names as raw literals. The splash screen decides whether to open the dashboard or the login screen by reading a stored "isLoggedIn" flag. If one copy of these strings is mistyped, that screen silently reads a different value, with no compile error. I want every screen to share one definition of these values, so they cannot drift apart. Behaviour must stay exactly the same, and users who are already logged in must stay logged in.

Today `initialize` in the splash activity opens the preferences file "LoginPrefrences" as a bare string. The version check goes out with request code 122, and `onOkHttpSuccess` compares against 122 again. The post-delay runnable sends the user to `MainActivity` when `getString("isLoggedIn", "false")` equals "true", and to `LoginActivity` otherwise. The file name and the key also appear as literals wherever the login flag is written. The existing comment already says the spelling must match exactly, which is how these values can quietly go wrong: nothing checks that the copies agree.

I'll move these values into the `Constants` class in the Utility package and reference them from every place that uses them: `LOGIN_PREFRENCES`, `KEY_IS_LOGGED_IN` and `CODE_CHECK_APP_VER` here. The same applies to the sibling files, including `MainActivity`'s name and image keys, `LoginActivity`'s `CODE_LOGIN_STUDENT` and `UNIQUE_ID`, and the notification extras. The key point is that each constant keeps the current literal value, including the misspelled "LoginPrefrences". Correcting the spelling would point installed apps at an empty file, and every logged-in user would be bounced to the login screen. A rename like that would need a migration and belongs in a separate change.

A few things need care. `CODE_CHECK_APP_VER` should hold the same number as before, and it must not collide with other request codes such as the login one, because the handlers branch only on the code. `MainActivity` reads both "login_user_name" and "loggedin_user_name", and I need to look at the writer in the login flow to confirm which constant maps to which stored key. While I'm in the else branch, I'll rename the second `mainIntent` to `loginIntent`, since it starts `LoginActivity`. The null-response fallback and the stored-string comparison stay as they are.

A test should pin the constant values to the old literals: the file name, the flag key and the request code. It should also check the routing. A stored "true" opens `MainActivity`, while a missing key or any other value opens `LoginActivity`. Finally, a success callback carrying an unrelated request code should not trigger navigation.